When NB device activation fails, the cloud probably hands back no device at all. Our failure callback insists on one, so a failed activation can throw instead of telling the app why it failed. It should report the error code and message, with or without a device.

In NbActivator, the Business.ResultListener<DeviceBean> override of onFailure declares its result as a non-null DeviceBean. It passes that value straight on to notifyFailure, which also demands non-null. Kotlin checks non-null parameters on entry when a Java caller invokes the method. So if the network layer passes null for the result on failure, which is probably usual since there is no device, the call throws before the listener hears anything. notifyFailure never uses the result anyway: it builds the error bean from bizResponse.errorCode, bizResponse.errorMsg and ActivatorMode.NB.

The smallest fix is to make the result DeviceBean? in both onFailure and notifyFailure. Dropping the parameter from notifyFailure would also work. But keeping it nullable keeps the signature in line with the listener and leaves room to use it later. The success path is a separate question, and whether it can also receive null still needs a look. A test should call onFailure with a null result and check that builder.listener receives the error bean with the response's code and message in NB mode.